The forum post editor still builds its emoji panel from the old emoji keyboard classes in the emoji package. The app is moving to a single, different emoji component, and the old classes are being retired, so this screen needs to use the new one. Users should notice no difference. The panel still sizes itself from the soft keyboard height and reacts to the keyboard showing and hiding. Tapping an emoji still appends it when the field has no cursor, and otherwise replaces the current selection, whichever direction it was made in.

Right now `setupEmojiKeyboard` creates an `EmojiKeyboardPopup` from the `view_root` view and the activity, then calls `observeKeyboardHeight`. It registers a `KeyboardListener` for keyboard show and hide, and sets a popup listener of type `EmojiGridView.OnEmojiClickListener`. That listener gets an `Emoji` and writes `emoji.getText()` into `postInput`. The field is declared as `EmojiKeyboardPopup` too. Every one of these types comes from the old emoji component, so the screen has to move along with the rest of the app.

The replacement component has the same shape. `EmojiconsPopup` takes the same root view and context, and it exposes `observeKeyboardHeight`, `setKeyboardListener` with a nested `KeyboardListener`, and `setPopupListener`. The click callback becomes `EmojiconGridView.EmojiconClickListener.onEmojiconClicked(Emojicon)`, and the text comes from `getEmoji()`. Because the calls line up one for one, I can switch the types in place. I could wrap the new popup in an adapter that keeps the old names, but that would leave two emoji APIs alive, which is exactly what this move is meant to end. The keyboard listener bodies stay as they are.

The insertion logic has to stay exactly as it is. When `getSelectionStart()` is negative there is no cursor, so the emoji is appended. Otherwise the `Editable` range from `min(start, end)` to `max(start, end)` is replaced, because start can be greater than end. The replacement uses the whole emoji string, from 0 to `getEmoji().length()`. That matters for emoji made of surrogate pairs or joined sequences, which must never be split. I'm assuming `getEmoji()` returns the full character sequence the way `getText()` did; that is worth checking. The length filter on `postInput` probably still applies to inserted emoji as before.

Other places probably still refer to the old classes, such as other screens, layouts or resources the old popup used. They need a look so the old package can actually be removed. A test should cover four things. An emoji tapped with no cursor is appended. A forward selection and a reversed selection are both replaced. A multi-code-unit emoji goes in whole. Keyboard height observation still drives the panel.